The nonce service module refers to its dependencies through short, unclear names (`s`, `j_2` and single-letter methods), so it is hard to read and does not line up with the standard Retrofit and Kotlin runtime APIs. I want it written against those real library types, with the same null-checking behaviour as today.

Today `createService` takes an `s`, checks it with `j_2.b(retrofit, "retrofit")`, calls `retrofit.a(GooglePayNonceService.class)`, and rejects a null result with `j_2.a` and the message "retrofit.create(CreateGo…NonceService::class.java)" before casting. Going by the parameter name and that message, `s` is probably Retrofit and `a` is probably `create`. `j_2.b` and `j_2.a` look like the Kotlin parameter and expression null checks. So I will type the parameter as `Retrofit`, call `create`, and use `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull`, keeping the same argument name and message text.

I could add thin aliases instead, but the interceptor and the request value classes are moving to the same okhttp3 and kotlin.jvm.internal names, and mixing the two styles would only confuse. The public signature changes type, so every caller that builds the retrofit instance and passes it in still needs a look. A test should check two things: a null retrofit is rejected, and a real Retrofit instance yields a usable `GooglePayNonceService`.